Several test classes each keep their own private copy of the check that an entity carries a given effect with an expected duration and amplifier. The copies differ in name, accepted entity type and failure messages. I want one shared check with consistent, informative messages, so that a failing assertion says which effect and which field is wrong.

Right now CurioUseTest has a private assertEffect that takes a Player and reads the effects map directly. Its failure message is only "effect missing", and the duration and amplifier comparisons carry no message. MixinTest has the same helper for a LivingEntity. ArmorEffectTest calls its copy assertFx and ZSkillTest calls its copy has. Those two go through m_21124_ and put the effect into the message. Four copies means four shapes of failure output, and any fix has to be made four times.

I'll put a single package-private helper in the test package. It takes a LivingEntity so both players and mobs fit. It looks the effect up with m_21124_, and each message names the effect through m_19481_. Each test class then drops its private copy and imports the helper statically. ArmorEffectTest and ZSkillTest also rename their call sites. The static import must not clash with Assertions.* because Assertions has no assertEffect. The behaviour to keep is that the helper fails when the effect is absent and also fails on a wrong duration or a wrong amplifier. Some test should still fail in each of those three cases.